The layout code has picked up redundant casts and clumsy expressions that make the measurement passes harder to read than they need to be. In the linear layout's horizontal and vertical measure and arrange loops, every access to a child is wrapped in a cast to `RenderElement` that adds nothing. Similar noise appears in the relative layout, the section list data source and the nav bar. I want these spots tidied so the code reads plainly and raises fewer redundant-cast warnings. Layout results and listener behaviour must stay exactly as they are.

In `LinearLayout`, both orientations follow the same pattern. The first phase skips weighted and MATCH_PARENT children and measures the rest. The second phase measures exactly those skipped children from the space that is left. A separate arrange loop then positions each child using `mChildSizes`. Every one of these loops fetches the child's `LayoutParams` through `((RenderElement) getChildren().get(i)).getLayoutParams()`, and the measuring loops pass `(RenderElement) getChildren().get(i)` to `calcChildSize`. That is ten places in total. The inner cast to `RenderElement` appears to be a leftover. Since `getLayoutParams()` is called on the element directly and `calcChildSize` takes it, `getChildren()` is probably already typed so that its elements are `RenderElement`. That makes the cast redundant. The outer cast to this class's `LayoutParams` is a real downcast and has to stay.

I don't want to restructure the loops or pull the child into a local variable. A local would be nicer, but it would also touch the flow of phase 1 and phase 2, which is where the subtle margin and weight bookkeeping lives. Dropping only the redundant cast keeps every arithmetic line identical. That way a reader comparing the before and after can see at a glance that nothing about sizing changed.

The one thing I need to confirm before removing the casts on the `calcChildSize` calls is how that method is declared. If it had an overload taking a supertype of `RenderElement`, the argument type would no longer steer the call to the `RenderElement` version, and the call might resolve differently. Assuming there is a single signature that accepts a `RenderElement`, nothing changes. I also want to be sure `getChildren()` really is typed as I expect, so that the expression still type-checks without the cast.

The same kind of tidying applies elsewhere. In `RelativeLayout`, both constraint-resolution loops already compute `childParams` one line earlier. They then re-cast `child.getLayoutParams()` to iterate its constraints, so the loop can just use `childParams`. In `SectionListDataSource`, `mList` is cast through `NotifyCollectionChange<?>` and back before adding or removing a listener. If the field's declared type already accepts a listener of `Section<Object, Object>`, that double cast is noise and can go. I should check the field's declaration first, because if it doesn't, the call won't compile. In `NavBar`'s property-change handler, `oldList` is computed and then ignored by a loop that re-casts `oldValue`, and both loops use the unclear name `ne`. Iterating `oldList` and naming the variables `oldButton` and `button` reads better without altering the null check or the dispose-then-bind order.

On edge cases, none of these edits affect runtime behaviour as long as the types line up. A cast to a type the value already has is a no-op. Casts that are removed can only add a failure if they were actually narrowing, and the compiler would reject the code in that case rather than fail at runtime. The null guard on the old nav button list stays as it is, and the note about the same list instance being disposed and rebound still holds.

For testing, I don't need new assertions so much as confidence that existing ones still pass. Ideally these cover horizontal and vertical linear layouts with weighted, MATCH_PARENT and fixed children, including negative margins and tight space. Relative layout sibling constraints and nav bar button replacement, including setting null and setting the same list again, should resolve the same frames and bindings as before.